When the system recreates the group executor fragment, for example after a configuration change or after process death, the client group it was opened for is lost. The view model then receives no group. The fragment should come back showing the same group, with the same target task and client, it was opened with.

Right now newInstance stores the OpenClients group only in the clientGroup field and sets an empty arguments Bundle. When the system rebuilds the fragment, it calls the no-arg constructor, so clientGroup is null. onCreate then skips viewModel.setClientGroup entirely. The group needs to live somewhere the framework restores, and the arguments Bundle is the natural place because it is already set and survives recreation. I could make OpenClients Parcelable or Serializable instead. But storing its two fields, targetTask and clientId, under their own keys avoids touching that type.

In onCreate, I keep the field when it is set and rebuild from requireArguments() only when it is null. Both values may be null, so I read them with getSerializable and cast to Long?. I should check that OpenClients really has a constructor taking those two nullables, and that they are Long. A test should recreate the fragment and confirm that the view model receives an equal group.